Tapping a pill tab on the home screen doesn't update things correctly. The pager should jump to the tapped page without smooth scrolling, and the pill highlight should settle fully on the tapped tab. Otherwise the tabs and pages drift out of step.

In SearchTabListener's default branch, the tab-selected handler casts its target to ShapeAppearanceBuilder. It reads the pager through a field called view and calls setPosition to reset the indicator. The coordinator class now keeps the pager in a field named viewPager and exposes updateIndicator(position, offset), which PageChangeCallback also calls from onPageScrolled. That call blends the pill colours between two tabs. So the handler has to use those names, or it won't line up with the coordinator. I'm keeping the behaviour the same otherwise. The pager only moves when getCurrentItem() differs from the tapped position, using c(i2, false), so a tap on the current tab doesn't scroll. The indicator is always reset to offset 0.0f.

Reusing updateIndicator keeps one path for colouring the pills, whether the update comes from a tap or from a scroll. A test should pin down two cases. Tapping another tab jumps the pager without smooth scrolling and leaves that pill fully selected. Tapping the current tab leaves the pager where it is but still resets the indicator. Other users of the old field and method names probably need a look too.